The helper that drives a streaming service's page in the Bugs tests still carries debugging leftovers. After each tap it prints the tab content and its child count. When a wait fails it dumps the whole view tree and the speaker's state to standard output. These prints clutter every test run. The helper's comments also describe only opening a page, but it now also starts a speaker that is already playing a service's entry and drives the full player. I want the noise gone and the documentation brought up to date, while the behaviour and the failure screenshot stay the same.

At the moment, the tap method in ServicePageRun waits 500 ms after clicking. It then looks up android.R.id.tabcontent on the top activity and prints a "TAPPED" line. The await method shoots a "failed" screenshot when its condition does not hold. After the screenshot it also walks the decor view through a private tree helper, which prints every visible view's class, resource name, size and text, and then prints the speaker's state. The tree helper uses a second helper, name, which falls back to an empty string when the resource lookup throws. Both exist only for this dump. All of this is debugging scaffolding, and it is no longer needed.

I will delete the print in tap and the two prints in await's failure branch, and then drop tree and name, since nothing else in the class should call them. I keep the runner.shoot("failed") call and the assertTrue that follows, so a failing test still fails and still leaves a screenshot to look at. The 500 ms wait after a tap stays as it is. Once the lookups are gone, the ViewGroup, TextView and possibly View imports may no longer be used. I need to check that before I remove them, because the other methods may still need some of them.

I will rewrite the class comment so it covers driving both the page and the full player. It should say the speaker is started either sold in a region or playing a service's entry, and that the helper taps the service, then the page's tabs and rows, then the player's controls. I will also make speaker()'s comment refer to play as well as open. No new behaviour comes with this, so the existing Bugs tests, such as the queue and next-track tests in BugsPlayerViewTest, just have to keep passing with quiet output.